Some test screens are built directly with Robolectric's activity builder, while others go through the shared test helper. The directly built ones skip the helper's printing of the opened screen. Every screen a test opens, including those whose lifecycle a test drives further, should be opened and printed the same way.

In MemberTest, openCentre logs in and builds MemberManagementActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController and then waits for "¥520.00" to appear. The base class offers open(), which returns the activity itself and calls print on it. Tests that need the controller, to run pause/stop/resume or to keep a handle on the screen, bypass open(), so those screens are never printed and the construction is duplicated. WalletTest, HomeScreenTest and TripTest have the same pattern.

I'll add a start(type, intent) helper to AppTest that builds, sets up, prints and returns the controller, and make open() delegate to it. That is better than having callers print by hand, because every path stays consistent. In this file openCentre calls start with an explicit Intent for MemberManagementActivity, since buildActivity without an intent has no counterpart in the helper. After that the Robolectric import is unused and can go. The existing wait on the amount text still pins the behaviour.